The right-triangle solver in the trigonometry screen gives correct answers but is hard to maintain. The strings read from the side and angle fields carry names like usr_volume and usr_surface_Height that have nothing to do with a triangle. A comment is needed just to say which is which. In the "b + angle a" case the computed values sit in oddly named variables and are passed in crossed order, and the shared result-display helper has equally cryptic parameter names. I want all of this to read plainly, with the screen's results exactly as they are today.

The solve routine reads five EditText fields into strings: sides a, b, c and angles a and b. It then picks a branch based on which one or two of them are non-empty. The strings are called usr_volume, usr_surface_Surface_area, usr_surface_Total_surface_area, usr_surface_Face_area and usr_surface_Height. A comment maps them to a, b, c, angle a and angle b, so every condition in the long else-if chain has to be translated before it can be checked. Renaming them usr_a, usr_b, usr_c, usr_angle_a and usr_angle_b makes each condition show directly which inputs it expects.

The "b + angle a" branch is the real trap. It stores b / sin(angle a), which is the hypotenuse, in a local named for side a. It stores b / tan(angle a), the adjacent side, in a local named for c. The argument list to funcs.EditTextShowResults then passes them swapped, so the screen ends up right: c shows b / sin and a shows b / tan. A long comment explains this. I'll compute into txt_trigonometry_c and txt_trigonometry_a according to what each value actually is, and pass a, b, c in their normal order, the same order every other branch uses. The fields receive the same numbers, so the example still holds: b = 4 and angle a = 53.13 show c ≈ 5 and a ≈ 3. The comment shrinks to stating the two formulas.

I considered keeping the crossed locals and only making the comment sharper. But the comment is exactly what a reader has to trust instead of the code. Another option is to rename the shadowing doubles, which reuse the EditText field names and force this.-qualified view arguments. The code suggests that cleanup too. I'm leaving it alone: it touches every branch's arithmetic and isn't what makes the code misleading. The existing comment about the shadowing still explains it.

The helper in the functions class needs the same treatment. EditTextShowResults takes layout_a_1 through layout_b_4, flags named item2, item1, item0, item4, item3, and results result_a_1 through result_b_5. Its comment has to spell out that position decides which field, flag and value go together. I'll name them after the triangle quantities, txt_a…txt_angle_b_noedit, show_a…show_angle_b and result_a…result_angle_b, and drop that comment. Java binds arguments by position, so callers don't change. The five calls still pass the noedit field, the flag and the value at the same positions as before. I'll also rename the DecimalFormat from Currency to formatter and keep the "#.#####" pattern. EditTextShowAndHide gets its parameters renamed to show and result. Other screens probably call EditTextShowResults as well, so I'll confirm they pass arguments in the same order.

The edge cases should behave exactly as now, because every condition keeps its comparisons. The length() > 0 and <= 0 checks are unchanged. The guard against a lone "." before parseDouble is unchanged. The NaN cases stay: a or b larger than c in the hypotenuse branches. The huge-but-finite result at 90 degrees from the cosine rounding also stays. The only-one-angle branches still send zeros for the sides with their flags false.

A test should fix the displayed values for each input pair. The main ones are 3 and 4 giving c = 5 with angles near 53.13 and 36.87, and especially the b + angle a case. That case must show c ≈ 5 in the c field and a ≈ 3 in the a field, so the reordering cannot quietly swap them. It is also worth checking that a lone "." in any field still shows no result instead of throwing.